The view-binding class for the city list screen is hard to read and does not match the naming the rest of the binding code uses. Its constructor calls the activity `cityListActivity` while the field it fills is `target`. Each click handler also takes a parameter named `view`, the same name as the local in the constructor that holds the looked-up view, so readers cannot easily tell which `view` is meant. The naming should be cleaned up to be clear and consistent. Behaviour must stay exactly the same.

The constructor receives the activity as `cityListActivity`, stores it in the `target` field, and assigns `mCitiesRv`, `mTopBar`, `mAdWidgetView` and `mAdView` through that parameter. It then looks up `add_city_fab` and the ad-close view into a local named `view`, which it reassigns between the two lookups. It attaches a `DebouncingOnClickListener` to each; the comment there says the debouncing keeps the search screen from opening twice. Inside each anonymous listener, `doClick(View view)` shadows the outer `view` local, and the body calls the activity through the captured `cityListActivity`. Nothing is wrong at runtime, but the two names for the activity and the shadowed `view` make the file harder to read and review than it needs to be.

I'll rename the constructor parameter to `target`, so `this.target = target` reads naturally and every field assignment and callback goes through `target`. I'll rename the `doClick` parameter to `v` so it no longer shadows the enclosing `view`. Inside the listeners, `target` resolves to the constructor parameter, which is never reassigned, so it can still be captured. I'm not switching the listeners to read the field instead, because capturing the parameter keeps the current behaviour exactly.

This is behaviour-neutral. The same ids, the same error strings, and the same `onAddCity` and `onAdCloseClick` calls stay in place, and the stored `viewAddCity` and `viewAdClose` references don't change. The unbind logic probably uses the `target` field and those stored views, so I should check it still reads cleanly next to the renamed parameter. Related binding classes may deserve the same treatment. A test can inflate the screen, check that all four fields are non-null, and check that a click on each button reaches the matching activity method exactly once.